When Microsoft speech recognition is stopped and then started again quickly, the new session can be torn down by cleanup left over from the previous one, so transcription dies right away. A quick stop and restart should leave the new session working, with only the old session released.

Right now endRecognition in Microsoft mode calls stopContinuousRecognitionAsync on the microsoftRecognizer field and waits up to 1500 ms. It then posts releaseMicrosoftRecognizer to mainHandler with a 300 ms delay. That helper probably reads whatever microsoftRecognizer and microsoftPushStream hold when it finally runs. If a new recognition starts within those 300 ms and fills the fields again, the delayed release closes the new objects instead of the old ones. I could cancel the pending runnable when a session starts, or drop the delay. But cancelling would leak the old recognizer, and the delay probably exists so the SDK can finish stopping.

So I'll copy both objects into locals and clear the fields at once. The stop call and the delayed close then act only on those copies. I close the push stream before the recognizer. Close errors are swallowed, the same way stop errors already are. The close still runs if stop times out or throws, and it tolerates null fields. releaseMicrosoftRecognizer may still be called from other places, and that needs a look. A test should start, end and restart within the delay. It should check that the new recognizer and stream stay open and that the old ones get closed.